The text-mode controller code has misleading local names. A variable named `gesture` actually holds the navigation-bar insets. A parameter named `it` shadows Kotlin's implicit lambda name, which makes the text-item setup harder to read. I want these renamed so the names say what they hold. Behaviour must stay exactly the same, including the keyboard lift of the bottom block and the default font size and colour.

In the inset animation callback of PhotoTextModeController, the value read from WindowInsetsCompat.Type.navigationBars() is stored in a variable called `gesture`. That suggests gesture insets, which are a different type. The comment next to it talks about the nav bar, so the name contradicts both the query and the explanation. I'm renaming it to `navBars`. The arithmetic stays as it is: ime.bottom minus the nav-bar bottom, clamped at zero, then negated into translationY for textBottomBlock. The commented example still holds: 900 minus 48 gives 852, and 0 minus 48 clamps to 0.

initialiseTextItem takes a TextItem parameter named `it`. Inside a regular function this reads like a lambda receiver and could be confused with one if a lambda is ever added there. I'm calling it `textItem` and updating the three assignments: fontSize, color set to Color.WHITE, and rotation set to 0f. The reference-size fallback of 1080 and the 40..200 clamp stay unchanged.

This is a pure rename, in step with similar cleanup elsewhere, so no new behaviour needs a test. The existing expectation is still worth pinning down. A test should check that a 1080x1920 view gives font size 90, and that the keyboard lift equals the IME height minus the nav bar, never negative. Callers pass the item positionally, so the parameter rename probably affects no call sites, but I'll check for named arguments.